Every print routine in the account-detail window for "In" accounts shows the success message in the frame's status line by passing the bare number 7705 with application "TO". The same literal is repeated in other windows across the TO client. A bare number says nothing about what the message means, so it is easy to mistype and hard to search for. If the message catalogue ever changes, every copy has to be found by hand. I want these print-success references to go through a single named definition in the shared TO error-code holder, with no change to behaviour.

In this window, every print path ends the same way. After the service call returns and any error box has been shown, the code checks whether `mensajeVta.getCderror() == 0`. If it is, it builds `new AqObjMensaje(7705, "TO")` and passes its `getDsMensaje()` to `AqSistema.setMensajeVentanaMarco`, then prints "Ha terminado el proceso de impresión" to the console. I count six such blocks in this file, all with the same hard-coded 7705. Two comments above two of them even state the number again, which shows the code is leaning on people remembering what 7705 means.

The problem is not a bug in behaviour. It is a magic number scattered across many windows. Other client windows do the same thing with 7705, and some also hard-code 99 for application "AE" and other TO codes such as 7724 and 7581. The TO package already has a shared `gnp.to.comun` area, so the natural home for the code is a constants class there, `TOCtesError`. Under the name `IMPRISION_OK` it holds the value 7705, and each call site refers to it by that name. I considered a small helper method that sets the status line for a print success. That would change the shape of six near-identical blocks and of the other windows too. Swapping the literal for a named constant is mechanical, easy to review, and matches how the other windows are being updated.

For this file, that means adding the `gnp.to.comun.TOCtesError` import and replacing the six literals. The application string "TO", the `cderror == 0` condition, the console print and the error-box branches all stay as they are. The constant must be an `int` equal to 7705. If it had any other value, the `AqObjMensaje(int, String)` constructor call would behave differently. That definition lives in `TOCtesError`, which I still need to confirm or create alongside this work.

Beyond this file, the other windows that print need the same import and replacement. Where the AE system-error code 99 appears, it belongs to the AE side's own constants holder, `AqCtesError.AP_SISTEMA`, not the TO one, so I must keep the application prefix matched to the holder. The explanatory comments that mention 7705 may be worth rewording later, but they do no harm.

A test should pin down that `TOCtesError.IMPRISION_OK` equals 7705. It should also check that `new AqObjMensaje(TOCtesError.IMPRISION_OK, "TO").getDsMensaje()` returns the same text as it did with the literal. Beyond that, a search for a leftover `AqObjMensaje(7705` across the client confirms no call site was missed.